The app-start test only proves that the front page ("Etusivu") renders its "Sarjat" and "Kotikatu" content. It does not prove that starting the app actually reports the front page as a screen view to analytics. It also does not prove that logged errors reach the crash reporter in a release-configured app. Both should be covered at app start, so a wiring regression in either shows up there.

AppStartTest runs under Robolectric with StandInApp as the application. It waits until "Kotikatu" appears in MainActivity's decor view and then asserts on the visible texts. Nothing checks the analytics or logging wiring that the real startup path installs. The existing ScreenTrackerTest has openingAScreenLogsItsScreenView, but that test calls ScreenTracker directly, so it would pass even if the app never hooked the tracker into activity startup. I'd rather assert the real outcome at app start and drop that isolated case. Its screen_class assertion goes with it.

To observe analytics, I'll shadow Firebase Analytics with RecordingFirebaseAnalytics and list com.google.firebase.analytics in instrumentedPackages so the shadow applies. After the UI settles, the first recorded event should be screen_view with screen_name "Etusivu". Taking the first event rather than requiring exactly one tolerates later events. A second test asserts that Timber's forest contains a CrashlyticsTree. That assumes StandInApp plants trees the way a release build would, which I should check. It also assumes planted trees persist across tests, so the assertion holds no matter which test runs first.